In the comment communication list, the layout-dependent work (badge placement next to the username, trimming long comment text and vote intros) runs only the first time a view holder is bound. When RecyclerView recycles a holder and binds it to a different item, that work is skipped, so long text shows untrimmed and badges can be wrong. Each bind also leaves a global-layout listener attached that is never removed and keeps firing on every layout. Rebound holders should lay out correctly for their new data, and finished listeners should stop running.

Three bind paths, for the all-comment, fine and vote holders, share one pattern. They post a Runnable to the item view, which registers an OnGlobalLayoutListener. Inside the listener, an early return on the holder's isFinish flag guards a pass that calls setUname for the badge rows and trims text using TextView layout line counts, since those values are only valid after measurement. On success the flag is set to true. The comment on the flag says so directly: the listener is never removed, so the flag turns later layout callbacks into no-ops, and because it is never reset, a recycled holder that is bound again skips the pass.

That is the bug. isFinish belongs to the holder, not to the bind. Once a holder finishes for one item, every later item bound into it goes straight to the early return. The text is never trimmed and the badges are never recalculated. Each bind also registers another anonymous listener, and the old ones stay on the observer. They run on every layout pass and keep references to the holder and to the data they captured.

My fix has two parts that only work together. First, I reset isFinish to false on every bind, just before the post, so the pass runs for the current data. Doing that alone would be worse than now. The listeners left over from earlier binds would see the flag cleared and could rerun the pass with stale captured data, and they would still pile up. So, second, each listener removes itself once it is no longer needed: right after it sets isFinish to true, and in the early-return branch as well. That way any listener that fires after its work is done detaches itself instead of sitting idle. The fine holder already removes its listener in the branch where the text fits within the line limit. I'll add the same removal in the trimming branch after setText. For the fine holder, removal goes through txtCotent's ViewTreeObserver, which is probably where that listener is registered. The other two holders use itemView's observer. I'll use the existing removeGlobalOnLayoutListener helper, which probably smooths over the API-level naming difference, rather than calling the observer method directly.

I considered removing the listener on the first callback, before the work runs, which is the usual one-shot idiom. I'm keeping the current retry rule instead. When an exception occurs, isFinish stays false and the listener stays attached, so the whole pass runs again on the next layout. That matters here because getLayout() can be null or the line count not yet final on the first callback. Removing the listener up front would lose that retry.

Some edge cases remain. A listener that keeps failing stays attached, as it does now. If a holder is rebound while such a listener is still pending, the old listener could run with the previous item's data until it either succeeds or is caught by the reset flag. I should check whether that can happen in practice. getViewTreeObserver() is fetched fresh at removal time, so a re-attached view still removes from its current observer. Removing from a dead observer would throw, but the surrounding try/catch absorbs that. The field's doc comment and the inline comment need to say the flag is per bind.

A test should bind a holder to one item, let layout finish, then rebind it to an item with long comment text and check that the text is trimmed and the badges are updated for the second item. It should also check that after a completed pass, further layouts no longer invoke the pass, meaning the listener count on the observer does not grow with repeated binds.